When a download is stopped partway, the partial file is left behind, and pressing the download button again starts over from zero. The download should instead resume from where it stopped, so that large files on slow or flaky connections complete without re-fetching bytes already saved.

The existing test stops a download mid-way and checks that the status shows the stopped message and that TARGET is shorter than the full 400000 bytes. Nothing covers what the next click does, and the downloader probably just requests the whole file again and overwrites TARGET. To resume, the download code needs to look at TARGET's current length. When the file is non-empty, it should send a Range header of the form "bytes=N-". On a 206 response it should append the body to the existing file instead of truncating it.

I'll extend the same test rather than write a new one, since it already leaves a partial file. The test captures the partial length and enqueues a 206 carrying the remaining bytes. It clicks again and waits for a status starting with "downloaded:". It then asserts TARGET is exactly 400000 bytes and that the second recorded request carries Range "bytes=" plus the partial length. A server that ignores Range and answers 200 should still overwrite the file from scratch. That path needs a look in the download code.